The Robolectric test helper that boots the launcher activity always forces the device offline and has no way to put it back online. Tests that need to check how screens behave once a network is present cannot do it today. Tests that start background work, which later posts results to the main thread, also have nothing to wait for that work reliably. They can only idle the looper once and hope the result has arrived. I want shared test support for switching connectivity on and off, and for waiting until some condition holds, so that online behaviour and async results can be tested without flakiness.

Right now `launch()` grants the storage permissions and then calls the ConnectivityManager shadow's `setActiveNetworkInfo(null)` inline. It follows the launch intent chain from there, so every test starts offline and nothing lets a test flip that state. I want one static helper that takes a boolean. When offline it keeps passing null. When online it builds a connected Wi-Fi NetworkInfo through `ShadowNetworkInfo.newInstance`, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. `launch()` then calls the helper with false, so its behaviour stays the same, and other tests in the package can call it with true before or after launching. I'd rather build a real connected NetworkInfo than stub connectivity checks in the app, because the app's own check probably reads the active network info and its connection state. I still need to look at exactly which fields it reads.

The second need is async work. Idling the main looper once only runs what is already queued. If a background thread has not posted yet, that one idle misses the post. So I'll add a polling loop that takes a BooleanSupplier. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms so real background threads can make progress. If 20 seconds pass before the condition is true, it throws an AssertionError saying "timed out waiting". An interrupted sleep also becomes an AssertionError, so the test fails loudly instead of hanging. After the condition holds, one final `idle()` drains any callbacks queued alongside the result.

Both helpers are package-private statics on the same test class as `launch()` and `texts()`, so sibling tests can share them. Existing tests should pass unchanged, because launching still starts offline. New tests should pin down two things. Going online changes what a network-gated screen shows. And waiting on a background operation actually sees its posted result, not the state before it.